The agent's client screens crash when the user does something before the server replies arrive. On the clients list, typing in the name search before the list and wallet have loaded fails, because there is nothing to filter yet. Leaving the app while the clients list, a client's profile or that client's wallet transactions are still loading also fails when the late reply arrives and tries to draw a screen that is gone. Typing early should work and the search should still narrow the list once it loads. Leaving early should be harmless. A test should cover both cases.

Today ClientManagerFragment's text watcher calls mAdapter.filter on every keystroke. mAdapter is only built inside bindUI, which draws nothing until both the client list and the wallet are cached, so a keystroke before the second reply throws. ClientManagerFragment, ClientProfileFragment and ClientWalletTransactionFragment also run bindUI again from their fetch callbacks. If the fragment was torn down in the meantime, that second pass touches a detached fragment, probably through getActivity() or the binding, and crashes.

The fix goes in the fragments. bindUI in each of the three returns at once when the fragment is not added. That one guard catches every late callback without cancelling each call separately. In the watcher I skip filtering while mAdapter is null rather than building an empty adapter early. To keep what the user typed, bindUI filters once by the current txi_name_search text right after it builds the adapter. Otherwise a search typed early would be silently ignored when the list appears.

The test file needs a way to leave the app before the replies come. Back is no good, because it waits on the slide-out animation, so the screens would not be gone yet. I keep the ActivityController from Robolectric.buildActivity so I can pause, stop and destroy the activity directly, then let the pending calls finish through TestSupport.finishCalls. A startMain helper holds the setup(new Bundle()) trick. The saved state keeps MainActivity from opening the shop tab first. setUp uses the helper, and so does a test that must restart the activity.

The new test opens the client manager from the drawer and types a search before running the pending calls. Reaching setText without an exception covers the early filter. Leaving the app then covers the late list and wallet replies. It restarts, opens the first client's profile, then goes from rip_report to the transactions screen and leaves again, which covers the profile and wallet-transaction callbacks. Passing means no exception from those late replies. It does not check that the list is still filtered. That path would need its own assertion.